The tests for user and group information requests (USRGETINFO and GRPGETINFO) check nothing. They print error codes and reply rows to standard output, and one exploratory test walks through a dozen scenarios by hand. Regressions in these rules would go unnoticed: segment filtering by group read permission, active-row filtering, stamping the caller's last login, rejecting an unknown group, and creating a registry-only user on first contact. I want the tests to assert the exact expected rows, error codes and database effects, one focused test per behaviour, with no console output.

Today the nested GetInfo interaction takes its Context in the constructor and passes it to the IxnSvc superclass. The static run helper builds the Context from a login and password, constructs GetInfo inside it, calls execute(null) and disconnects in a finally block. Because construction happens inside the helper, a caller cannot set arguments such as "LOGIN" before the call goes out. That is why the explore test builds its own Context for bob and drives GetInfo by hand. The two named tests print instead of asserting, and the row(i) accessor exists only so explore can read a last-login value.

I want callers to build the interaction first, then hand it to the helper, which owns the connection. So GetInfo is constructed with a null context. A new execute(Context) method sets m_ctx and calls run(null), and run(GetInfo, login, password) only manages the Context lifetime. I could instead keep the old helper and add more overloads for arguments, but that would multiply signatures for every option. Separating construction from execution keeps one helper and lets a test call setArgs("LOGIN") directly. I still need to confirm that setting m_ctx after construction is enough for IxnSvc, meaning nothing in the superclass constructor depends on the context. The null passed to super suggests it does not, but it needs a look.

The fixture inserts users and groups with record numbers 2 and 3 directly, bypassing the sequence generator. Once a registry-only user like carol gets created, the server will draw a usrrecno from mpi_seqgen and probably collide with the seeded rows. I therefore bump seq_num to 4 for both usrrecno and grprecno in the setup SQL. Whether seq_num means the next or the last value handed out is worth checking, but 4 clears both seeded numbers either way.

The assertions follow what the group permissions allow. Alice belongs to sales, which may read USRHEAD, GRPHEAD and GRPXIXN but not GRPXSEG. Her request for all four segments, with bob as input, should return exactly the sales head, its two GrpXixn rows and bob; the registry's ghost group should be absent because the dictionary does not know it. A USRHEAD call with LOGIN should return alice and stamp lastlogin only on usrrecno 2. That query relies on no other test stamping a login, and carol's creation is a plain call, so it probably holds. GRPGETINFO for sales as system should list head, ixn and seg rows plus alice and bob. An unknown group should fail with EINVAL and SMT code 1702.

The registry-only scenario depends on order, so I keep it in one test. First, audit lists only bob. Then carol calls USRGETINFO and sees her audit group head and herself. Her row should be marked isexternal 'Y', with exactly one audit header tied to her through caudrecno and usrrecno. After that, audit lists bob and carol. Carol belongs to audit, not sales, so the sales listing in the other test does not change whichever order JUnit picks.

The rows() helper already returns sorted "Class:key" strings, so comparing with Arrays.asList is deterministic. I pass getErrText as the assertion message so a failure shows the server's reason. The assertFalse and assertTrue imports are unused, and Arrays is needed.